On the bookmarked-tests list, each row's question count appears with the minutes label, so it reads as a duration rather than a number of questions. The "time ago" text also needs to come from the bookmark's created-date field under its current name, which the other bookmark lists use too.

In onBindViewHolder, both holder.mins and holder.questions format their value with R.string.mins. The questions line was probably copied from the minutes line and its string resource never updated, so totalQuestions shows with the minutes wording. The fix is to use R.string.questions for that line. I assume that string takes a single numeric argument the way mins does, and that is worth checking in the resources. The time text calls AppUtility.timeAgoText with createdDate.value. The notes and videos bookmark adapters are moving to createdDate.date at the same time, so the created-date model probably exposes its timestamp as date now. I'll read that field here too so the three bookmark lists stay consistent and this file still compiles.

Nothing else in the binding changes. The standard/board text, chapter fields and quizStatus switch stay as they are, and standardName and createdDate are still expected to be non-null. A test should bind a sample test and check that the questions view shows the questions wording with totalQuestions. It should also check that the time view shows the time-ago text built from createdDate.date.